ConnectionStateFragment hard-codes two OpenVPN string literals: the extra key LaunchVPN reads to find the profile UUID, and the action used when binding OpenVPNService. If either side's string changes, the copies drift apart silently. These values should come from the classes that define them.

Right now the connect click handler builds an Intent to LaunchVPN and puts the profile UUID, as a string, under the literal "de.blinkt.openvpn.shortcutProfileUUID". bindService() sets the action to the literal "de.blinkt.openvpn.START_SERVICE" before binding OpenVPNService. Both values belong to those classes, so copying them here means a rename or typo on either side only shows up at runtime: LaunchVPN finds no profile, or the bind matches the wrong action. I'll use LaunchVPN.EXTRA_KEY and OpenVPNService.START_SERVICE. Their exact names and values in those classes still need a look before I rely on them.

This is part of a wider tidy-up along the same lines. Elsewhere SDK numbers become VERSION_CODES, the SKU comes from SUBSCRIPTION_NAME, and mStatusViewModel is renamed. The behaviour should stay the same, so a test should check that the intent still carries the UUID string under LaunchVPN's key with ACTION_MAIN, and that the bind intent's action equals the service constant.